The bottom navigation menu shows its snackbar through the old generic helper. Other screens use the newer success-styled snackbar, so this menu's confirmation looks out of place. The menu's snackbar should look the same as the success messages shown elsewhere in the app.

Right now showSnackbar in BottomNavigationMenuFragment passes menuContainer and the message to the top-level showSnackbarMessage helper, then calls hideProgress. The problem is only how the snackbar looks. It should use the success-styled extension from core.utils, which is called on a view. So I swap the import and call menuContainer.showSuccessSnackbar(message), and leave hideProgress right after it as it is now. menuContainer stays the anchor, so where the snackbar appears should not change.

I could have restyled showSnackbarMessage itself. But that would change every caller, including the ones that are not about success, so switching this one call is the smaller step. Other fragments are being updated along with this one, for example the confirm-dialog override in BaseHomeListFragment is being renamed. I should check that any remaining callers of showSnackbarMessage still compile. A UI test should check that calling showSnackbar shows the success style and hides the progress indicator.